The OptimizelyRepository factory has provider fields and a get method, but nothing can build it. The dependency graph needs a way to construct it from its OptimizelyManagerFactory and Context providers. It should follow the same shape as the other generated Factory classes.

The factory stores a `Provider<OptimizelyManagerFactory>` and a `Provider<Context>`. Its `get()` pulls from both on every call and builds a fresh repository each time. No constructor assigns those fields, so they are never set. Anything that tries to wire the factory has no entry point, and `get()` would fail on null providers. I'm adding a public constructor that takes both providers and assigns them. Alongside it goes a static `create` method with the same two parameters, which delegates to the constructor. That matches the usual Factory convention, so component code can call either form.

The parameter order is manager factory first, then context. It matches the field order and whatever callers probably expect, but the call sites still need a look. I'm leaving `get()` alone, so the new-instance-per-call behaviour stays. A test should build the factory with `create` from stub providers. It should check that `get()` pulls from both providers and returns a distinct repository on each call.